The stock detail quick-buy test still assumes the quoted price holds for a whole minute and only avoids the last seconds of each minute. Prices now move with every quote, so the preview and the order can see different prices. The test should reliably see one price for both.

Right now the test spins with Thread.sleep(200) while System.currentTimeMillis() % 60_000 is above 50_000, so it only clicks quick_btn_buy within the first 50 s of a minute. That guard only works if the price is the current minute's. The price is now the last quote's, and the next quote arrives about 3 s later (the ticket test's comments also say each quote moves the price). So the minute guard no longer protects anything: a quote can land between the preview and the order, and the margin-level and price checks that follow would then be off.

My plan is to use the quote itself as the clock. I save fragment.stockInstInfo, then use idle() to wait until that reference changes, which means a fresh quote has just arrived. Then I click buy right away. The preview and the order run inside that roughly 3 s window. I assert the result of idle() so that a quote that never arrives fails clearly. I compare by reference, not by value, so a quote with an unchanged price still counts as fresh. The later checks on the preview and the margin stay as they are.